The bulk scroll model creates and dispatches its events with bare integer IDs. It fires 1 for "did update" and 2 for "data source did change", and only nearby comments say what the numbers mean. This is fragile: if the event class's IDs ever change, or someone mistypes a number, listeners get the wrong callback or none, and nothing reports it. Both the firing side and the dispatch side should refer to the event types by their symbolic names. Behaviour should stay the same.

MOAbstractBulkScrollModel has two places that fire events. The data-source-changed runnable builds a MOBulkScrollModelEvent with ID 2 and a range from 0 to getItemCount() - 1. The update path builds one with ID 1, but only when both firstIndex and lastIndex are non-negative, because -1 is the sentinel for "never extended". processBulkScrollModelEvent then compares eventID against 1 and 2 to choose between bulkScrollModelDidUpdate and bulkScrollModelDataSourceDidChange. Comments are the only thing tying each number to its meaning, so the producer and consumer are coupled by convention. The same pattern probably exists in the thread pool, thumbnail manager and movie view code, and those are being converted alongside this file.

I'll use named constants on MOBulkScrollModelEvent, BULK_SCROLL_MODEL_DID_UPDATE and BULK_SCROLL_MODEL_DATA_SOURCE_DID_CHANGE, on both sides, and drop the comments that explained the magic numbers. An enum would be stronger typing, but the event takes an int ID and the sibling classes follow the same constant style, so I'll stay consistent. If I keep the constant values at 1 and 2, any code that still passes literals keeps working. The event class needs a look to confirm the constants exist with those values. Event arguments and the sentinel guard stay unchanged. A test should fire each kind of event and check that only the matching listener method receives it, and that an update with untouched -1 indices fires nothing.